Chinese-speaking users never see the customer live chat option on the help screen. The check is meant to show live chat for English and Chinese users, but for Chinese it compares against a code that Java locales do not report. Chinese locales should show live chat just like English ones.

On this help screen, after calling `mProgressWebView.loadUrl`, the code reads the language from `locale.getLanguage()` and lowercases it. It keeps `customer_live_chat` visible only when that value equals "en" or "cn", and hides it otherwise. The problem is that "cn" is a country code, not an ISO 639 language code. A Chinese locale reports its language as "zh", with "CN" appearing only as the country. So the "cn" branch can probably never match, and Chinese users always fall into the branch that hides the chat.

The fix is to compare against "zh" and to correct the comment so it names the real codes. I'm not switching to a check on `getCountry()`, because the intent is language-based, and "zh" also covers Chinese users whose region is not CN. If an empty or null language comes in, the layout's own visibility stays as it is. A test should confirm that live chat is visible for zh_CN and zh_TW, visible for en, and gone for something like fr.